The rename and share dialogs in PdfActivity look up their views with explicit casts on every findViewById call, for example (EditText), (ImageView) and (Button). The same redundant casts appear in the other activities, the adapter and the settings fragment. Since findViewById became generic, these casts add noise and lint warnings and nothing else. The view lookups should read cleanly, and runtime behaviour should stay the same.

In PdfActivity, the rename dialog casts the results of findViewById for rename_txt, cancel_btn and rename_btn. The close_btn lookup also casts, and so does imageShare_btn in the share dialog. Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so each cast is redundant. Dropping it does not change behaviour: the compiler still inserts the checked cast from the field's declared type. So a layout whose id points at the wrong widget class still fails with ClassCastException at the assignment, and a missing id still yields null and fails at setOnClickListener, or at setText for rename_txt, exactly as it does today. I rely on the fields being declared with the concrete widget types. That is not shown by the current casted assignments compiling, because a cast to a widget class also compiles against a field declared as View.

I keep each lookup where it is and only remove the casts. I don't switch to view binding, because that would touch layouts and field declarations for what is a cleanup. The same sweep applies to MainPdfActivity, OpenActivity, EditActivity, ColorAdapter and the settings fragment. The places to check there are calls that pass the lookup as a method argument, such as Utilities.refreshAdFull. With no assignment target, inference has to come from the parameter type, which is probably FrameLayout or a supertype and needs a quick check. A build plus opening each dialog once is enough to confirm nothing shifted. No new test logic is needed.